The exam list screen has three related problems. When the user comes back to it from another screen, the list is not refreshed, so exam states can be stale even though the in-memory list is cleared on resume. When the list request fails at the connection level, the pull-to-refresh indicator never stops and the user gets no message. The timer that updates whether each exam's info button is clickable can also trip over the list being swapped out while it runs. Returning to the screen should show a fresh list, and failed loads should end visibly.

Right now onResume hides the empty-state layout and replaces myExamList with a fresh empty ArrayList. Its comment says resuming neither reloads nor restarts the timer, and that both happen only when a load reaches initMyExam. So after coming back to the screen, the field is empty while nothing asks the server again. In the list request callback, the inner branch reports errors through Tools.resultErrorMessage, but the outer condition has no else. When that outer check fails, probably because there is no usable response, refreshLayout is never finished and the user is told nothing.

For resume, I call reloadList() only when adapter is non-null. That means the list has been shown at least once, and the first load probably happens elsewhere when the screen is created, so reloading on the very first resume would send a duplicate request. The timer then restarts through the usual path when the load reaches initMyExam. I update the comment to say so. I keep the reset of myExamList before the reload so the reload starts from an empty list.

For the failed request, I add the missing else branch. It calls refreshLayout.finishRefresh(false) so the indicator stops in a failed state, and Tools.connectFailure so the user sees why.

The timer's run method reads myExamList.size() and then calls myExamList.get(i) on every pass. Since onResume reassigns the field, the loop could check the size of one list and then index into another. Reading the field once into a local examList makes the whole pass work on one list. I could synchronize or cancel the timer on resume instead, but the snapshot is the smallest change. A pass that finishes on a list that has just been replaced is harmless.

Tests should check three things. Resuming after the adapter exists triggers exactly one reload, while the first resume before any load triggers none. A connection-level failure stops the refresh with a failed result and shows the connection message. A timer pass racing with a reassignment of myExamList does not throw.